The user info service is full of explicit casts on values that already have the right type, or should have it. Every call that parses a server response into a CommonData casts the result by hand. The "res_count" object is also cast to JSONObject even though it is fetched with getJSONObject. The casts add noise and trigger redundant-cast warnings, and the JSON parsing helper gives callers no type safety. The wanted result: parsing a response with a given class hands back that type directly, and this service reads cleanly with no casts and no change in behaviour.

Right now each method in UserInfoService posts a request with NetUtils.postRequest and passes the response string and CommonData.class to JSONHelper.parseObject. It then casts the result to CommonData before using it. The pattern repeats in the space-info read, both write calls to the Space endpoint, the UserInfo endpoint, the second space read and the FriendLog read. In two places the code also casts info.getJSONObject("res_count") to JSONObject, a value that is already a JSONObject, so that cast does nothing at all.

The CommonData casts exist because parseObject, as callers see it, does not tie its return type to the Class it receives. Every caller has to restate the type it already passed in. That is the real fix: parseObject should return the type named by its class argument, probably through a type parameter bound to the Class argument. Once that holds, the casts here become redundant and can go. The JSONHelper signature is in another file and still needs a look to confirm it is generic in that way. Otherwise dropping the casts here will not compile.

The other route would be to leave parseObject alone and just silence the warnings, or keep the casts. That keeps a runtime cast where the compiler could check the type, and it leaves every other caller writing the same boilerplate. Making the helper typed fixes this at the source and helps every call site at once. The res_count cast needs none of this. It is plainly redundant and I remove it the same way.

Behaviour should not change. The declared types of cusarray2, customer, cusarray and resource stay the same. The existing null checks on customer after parsing stay where they are. Whatever parseObject returns on bad input, whether null or an object with empty fields, reaches the callers exactly as before. The one difference is where a type mismatch would fail. Before, a wrong object failed at the cast. Now the typed helper guarantees the type at compile time. With CommonData.class passed in, the two cannot disagree.

Other callers of JSONHelper.parseObject across the project probably have the same casts. They should compile either way after the helper becomes generic, but their casts become redundant too, so they are worth cleaning up together. Any caller that assigns the result to a type different from the class it passes will now fail to compile. That is the intended effect, and it may surface in other files.

For testing, the main check is that the project builds without redundant-cast warnings in this service. Beyond that, a unit test on parseObject should parse a known CommonData JSON string and assert that the returned object has the expected flag and data with no cast at the call site. It should also cover malformed input to confirm the helper's null or error behaviour is unchanged, since the callers here depend on it.